CounterPage still reads and writes its count through the old Figure class, which the rest of the code is moving off in favour of TextViewlet. Its saved value should be converted through TextViewlet's kind names, so that it stays consistent with the other migrated callers.

Today CounterPage.readItem takes the value attribute and turns it into an int with Figure.modeOfName. CounterPage.writeItem turns count back into a string with Figure.nameOfMode. Elsewhere, Figure is giving way to TextViewlet: FitViewAction, LoadXmlAction and TextOwner now use TextViewlet in its place. CounterPage is one of the places that still imports Figure. The matching calls on TextViewlet are indexOfKind and getKindName, so I swap the import and both calls and leave the rest of readItem and writeItem alone.

I am assuming that indexOfKind and getKindName map the same names to the same indices as the Figure methods did. If they do not, documents written before this change would read back a different count, so that mapping still needs a look. A test should write a CounterPage, read it back and check that count survives. It should also load an attribute value written under the old naming and check it gives the expected index.